The company list's filter popups misbehave after the page is rebuilt, for example after logging in again. Picking a new city also keeps the previous city's area id, so the query can send a district that belongs to another city. The filters should follow the current page, and a city change should start from all areas.

initFilter resets cityId to 0 and rebuilds the filter data. It leaves filter1PopupWindow, filter2PopupWindow and filter3PopupWindow alone, though. Those popups are probably created lazily the first time they are needed and then reused. So after the fragment's views are recreated, they still hold the old anchor and the old option views. I'll null all three at the start of initFilter so they get rebuilt against the new page's controls. I don't want to patch the anchors on the existing windows instead, because rebuilding also picks up the fresh option lists.

When a city comes back from the picker, the handler sets cityId, runs initCityArea, then initData. cityAreaId is still the old city's district, and initCityArea probably doesn't clear it when areas do exist. I'll set cityAreaId to 0L before initCityArea, which means all areas. The search activities need the same reset, plus a paging reset. A test should pick city A, pick a district, switch to city B, and check that the request sends area 0. It should also log in again and open each filter popup to check that it anchors correctly.